Fetching a PSN account's friend IDs page by page can go wrong when the total friend count PSN reports is higher than the number of friends the pages actually list. Paging should stop as soon as a page comes back empty, and return the IDs collected so far. Otherwise the fetch may keep requesting pages or never finish, and the friends list never arrives.

The friend-ID paging walks the userProfile friends endpoint by offset and reads totalItemCount from each response. It probably decides when to stop by comparing the number of collected IDs with that total. If PSN counts a friend it never lists, for example one hidden or removed, the collected count never reaches the total. Each later request then returns an empty friends array, and the loop keeps asking for more. I'm treating an empty page as the end of the list, whatever the total says. I don't want to trust the total alone, and a hard page cap would cut off long lists that are valid. An empty page is the clearest signal that there is nothing more to fetch. The IDs gathered before it should still be returned, not dropped as a failure.

The test uses a page size of 2 for account acc1. The mock server returns f1 and f2 with a total of 3 when the path contains offset=0&, and an empty page otherwise. The test checks two things. The result must be exactly f1 and f2. The friends endpoint must be hit exactly twice. That rules out stopping too early and looping past the empty page.